The composable lambda classes cast their composer argument using the package-qualified name `runtime.Composer` rather than `Composer`. This is inconsistent across files and noisy. Each cast should name `Composer` directly, with no change in behaviour.

In ChangePasswordSection's invoke branches, the composer parameter is cast with `o as runtime.Composer`. Then `composer.shouldExecute(changed and 1, (changed and 3) != 2)` gates the body. The same qualified cast appears in CallRowContent, DeleteAccountSection, SectionContentLambda, ScreenContentLambda, ComposeBlock and HomeContentLambda. The fix is to write the cast against `Composer` everywhere. It is a naming cleanup only: the shouldExecute masks, the group keys and the rest of each body stay exactly as they are.

I want the plain type name, not a local alias, because the other casts in these files already use short names such as `ColumnScope` and `RowScope`. Each file probably needs an import for Composer, or must already resolve it. I still need to check the import lists so the short name points at the runtime Composer and not at some other type of that name. Further files carry the same pattern and need the same edit. No behavioural test is needed. A successful compile, plus the existing UI tests still passing, confirms the change.